The lambda dispatcher in SelectorLambda2 does not build. Many branches call library members with unclear one-letter names (ProgressIndicatorKt.f, SheetState.a, SplitButtonDefaults.k, TabIndicatorOffsetNode.a and similar) or go through helper types such as ClassRef, Serializers, ClassChecks, NavRoutes and RouteKeys. None of these resolve. Branch 0 also reads a field that does not exist on the parse error. Each branch should do exactly what the Material3, kotlinx.serialization, kotlinx-datetime and okio code it stands for does, against real library APIs, so the file builds and existing callers behave the same.

SelectorLambda2 picks a behaviour by an integer kind and applies it to one untyped argument. Most branches delegate to members whose names tell me nothing: a series of ProgressIndicatorKt functions taking a KeyframesSpecConfig<Float>, PullToRefreshDefaults.c on a ContentDrawScope, SegmentedButtonKt.j and three SplitButtonDefaults members on a SemanticsPropertyReceiver, and several Sheet and SwipeToDismiss members taking a value enum. I can't call these as written. The serializer branches, 16 and 17, go through ClassRef, Serializers, ClassChecks and SerializerExtensions. Branch 10 goes through NavRoutes and RouteKeys. Branch 0 reads message.description, but the parse error type exposes message, not description.

I could hunt for the right public entry point for each delegate, but most have none. They are private lambdas inside Material3 composables. So I'll write each behaviour inline. The progress branches become keyframe blocks with the durations, keyframe values and MotionTokens easings of the circular rotation, circular progress, and linear head and tail specs. Branch 7 clips to everything below the top edge and draws the content. Branch 8 builds a PullToRefreshStateImpl around an Animatable of the restored float. Branch 13 sets Role.RadioButton. Branches 24 to 26 set Role.Button. The confirmValueChange branches (18 to 20, 27, 28) check the argument type and return true. The tab indicator branch places nothing and returns Unit.

Some of these pieces are internal: MotionTokens, the PullToRefreshStateImpl constructor, the datetime ParseError and okio's ZipEntry. So the file needs a file-level suppress for invisible members and references, and an opt-in for InternalSerializationApi, because serializerOrNull on a KClass needs it. I'll keep the names the body already uses (PositionedMessage, RouteEntry, InterfaceSerializer) as import aliases, so the surrounding text stays readable. The old Material3 imports that name the delegates go away. Animatable, VectorConverter, clipRect, Role, role, KClass, nullable and serializerOrNull come in.

Branch 10 changes meaning, and I need to be deliberate about it. It currently reads a NavRoutes holder for its side effect and formats entry.key. The behaviour it stands for is okio's resource filesystem filter. That filter keeps a jar entry only when its canonical path name does not end with ".class", compared without regard to case. The result becomes a Boolean, so I should check how callers of kind 10 consume the result. If anything depended on the holder being initialised there, it probably needs to happen elsewhere, and that still needs a look.

For 16 and 17 the cast becomes KClass<Any>. The interface check moves to classRef.java.isInterface, and the fallback is still a polymorphic serializer for interfaces, null otherwise. Kind 17 wraps through the nullable extension, and a null lookup stays null and is not wrapped. The casts that only validate the type stay in place, so a wrong argument still throws ClassCastException as before. Kinds 9, 11, 12, 14, 15, 21, 22 and 23 stay as they are.

Tests should pin down the following. Each progress kind should yield the listed duration and the keyframe values at the listed times. Kind 13 should leave Role.RadioButton on the semantics receiver, and kinds 24 to 26 should leave Role.Button. The confirm kinds should return true for every enum value. Kind 8 should restore the given fraction. Kind 10 should return false for names ending in ".class" or ".CLASS" and true otherwise. Kind 16 should give a polymorphic serializer for an interface with no registered serializer, and null for a plain class without one. Kind 17 should return null in that last case and a nullable serializer otherwise. Kind 0 should still throw if the message function returns something other than a String.